The forecast area of a city page misbehaves in three ways. A city with only a few forecast days, left on five days, comes back showing ten days when the user switches to the chart tab and back. The week chart on show does not redraw when new data loads. After the system rebuilds the activity, the week chart is empty and the wind list has no days. The five/ten-day choice should survive tab switches, the visible chart should follow fresh data, and both fragments should keep their days across recreation.

In WeatherFragment, INIT_DATA assigns a fresh ForecastRightFragment to forecast_right_fragment and only then asks whether that field is visible. A just-built instance never is, so notificaDataChange never runs and the chart on screen keeps its old list. Also, notificaDataChange takes no list and redraws from whatever the fragment already holds. I want the visible instance to take the current list through notificaDataChange, and only build a new instance from the list when none is on show. That matches what the field's comment says onCheckedChanged relies on.

Both ForecastRightFragment and WindLeftFragment keep the list only in a field set by newInstance. A fragment the system rebuilds goes through the no-arg constructor, so dailys is null: the chart is never added and the wind adapter gets null. The arguments Bundle is the place that survives recreation, so newInstance should also put the list there as a Serializable, and onActivityCreated and the wind view setup should read it back when the field is null. I keep the field assignment so the by-reference behaviour the class comment describes still holds for normal use. Casting the List to Serializable probably works because the lists come from the database layer as ArrayLists and DailyEntity would need to be serializable; that still needs a look.

The ten-day restore check in ForecastLeftFragment and WindLeftFragment uses integer division, contentHeight/listViewHeight >= 2. That test says nothing about whether ten days were actually showing: the WindLeftFragment comment gives 680 / 300 = 2, so a height from initData alone can pass. For a short list like three days, coming back from the chart tab then turns on the ten-day state. The honest signal is whether the height grew past the one initData set, so I compare against rightContentHeight. The TEN_DAY handler adds a step back, which the comments need to describe with the new example.

Edge cases: getArguments could be null on a fragment made some other way than newInstance, but both classes are meant to be built through the factory, so I accept that. A visible right fragment that somehow lacks weekLinear would still fail, as notificaDataChange already requires onCreateView to have run.

The test in WeatherFragmentTest should cut Shanghai's stored days to three, open the main screen, wait for both Beijing and Shanghai to load, flip Shanghai's page to the chart tab and back, and check that ten_day is still gray. Then it should host both fragments in a bare FragmentActivity, recreate it, and assert the week chart's first child is a WeekChartView and the wind list has three rows.